The alarm-sync callback in PlaybackActivity keeps a local copy of the activity and casts it back to Context, which adds noise with no purpose. Likewise, AlarmReceiver's temporary alarm variable has a vague name. Both should read clearly while keeping alarm behaviour exactly as it is.

In updateLocalAlarms I capture this into a final local called activity so the anonymous retrofit Callback can reach it. I pass it to LocalAlarmManager.updateLocalAlarms when the body is non-null and non-empty, and I pass it with an explicit (Context) cast to setNextAlarm. That cast is redundant because an activity is already a Context. The local is only a workaround that PlaybackActivity.this already covers inside the inner class. Using the qualified this in both calls and dropping the local keeps the arguments identical, while openMainActivity stays an implicit outer call. If setNextAlarm has overloads, the cast might have been choosing one, so I still need to check that the call without the cast resolves to the same method.

In AlarmReceiver I rename tmp to parcelledAlarm, since the comments already call it the parcelled alarm. That covers its declaration, the unwrap assignment, both null checks, the getAlarmId lookup and the fallback assignment. There is no logic change, so existing tests should pass untouched. Any test should only confirm that the next alarm is still set whether or not the response succeeds.